The visibility setters on the scroll panel don't work. Passing true to hideBackground, hideBorder or disableCursor still turns the background, border or cursor off, so callers can never switch these back on. Each setter should apply the value it is given. Separately, the image-font cursor highlight should be drawn with the shared cursor-drawing helper.

In ScrollPanel, hideBackground, hideBorder and disableCursor each take a boolean parameter that they never use: they always assign false to showBackground, showBorder and cursorVisible. A subclass or caller can turn these features off but has no way to turn them on again. That matters now because ScrollBarPanel is gaining setBorderVisible, setBackgroundVisible and setCursorVisible, which forward a boolean to these methods. The fix is to assign the parameter. The method names say "hide" and "disable", but the parameters are named showBackground, showBorder and cursorVisible and go straight into those fields, so the value means "visible". I'll keep it that way and not invert it.

Alongside this, the cursor highlight drawn when useImageFont is set moves from TextRenderer.fillImage to Cursor.drawStripe with the same coordinates. ScrollBarPanel gets the same change. Tests should check that passing true then false to each setter toggles the field both ways.